ShareFragment sets up its view model through a helper whose purpose is unclear, `android.support.v4.media.session.a_2.j`, and stores it in a project-specific `LazyViewModel` type. Other fragments are being moved onto the standard AndroidX fragment view-model delegate. ShareFragment should do the same and hold its view model as a plain Kotlin `Lazy`. That makes it consistent with the rest of the app and easier to read.

Right now the constructor builds `ownerLazy` from a `ViewModelOwnerLookup`. It then hands the fragment, the `ShareViewModel` Kotlin class, a `ViewModelStoreLookup(ownerLazy, 4)` and the remaining lookups to `a_2.j`, and stores the result as a `LazyViewModel`. Later code copies that field into a local and calls `getValue()` on it to get `resultLiveData`. What `a_2.j` does is unclear from its name alone. SignInFragment and MapFragment call it with the same argument shape, so I'm treating it as the fragment view-model lazy factory. In those fragments I'm replacing it with `FragmentViewModelLazyKt.createViewModelLazy` and typing the delegate as `kotlin.Lazy`, and I'm doing the same here.

I'm passing exactly the same arguments as before, so lookup still happens on the first `getValue` and the comment about that stays accurate. The `shared.LazyViewModel` import goes away in favour of `kotlin.Lazy`, and the local in the observer setup is retyped to match. The cast to `ShareViewModel` on `getValue()` stays, because `Lazy` is raw here. Other uses of `LazyViewModel` in the project probably need a look before that type can be retired. A test should check that the first `getValue()` returns a `ShareViewModel` and that repeated calls return the same instance.